The unit-conversion and parsing helpers in Utils take parameters with meaningless names like `f` and `i`. Callers can't tell from a signature or IDE hint whether `dp2px` expects dp or px, or what the `Int` passed to `parseIntDefault` is for. The parameters should carry names that say what they hold, and behaviour must not change.

Today `dp2px`, `px2dp`, `sp2px` and `px2sp` all take a `Float` named `f`. They multiply or divide it by `densityDpi / 160f`, or by `scaledDensity` for the sp pair. `parseIntDefault` takes its fallback as `i` and returns it when `Integer.parseInt` throws. The maths is fine. The problem is that the names hide meaning, especially in the paired functions, where the same `f` is dp in one and px in the other. I'll name each parameter after its input unit: `dp`, `px`, `sp`, `px`. I'll call the fallback `default`, which matches `parseStringDefault` just above. I'm keeping the function names, since renaming them would break every caller. This is part of a wider cleanup of the same kind in other utility files.

The only real risk is Kotlin named arguments. Any caller that writes `f = ...` or `i = ...` stops compiling, so I need to search the project for those, and probably there are none. Positional calls are untouched. Bodies stay the same apart from the identifier, so a test should pin behaviour, not names. It should check that `dp2px` at 480 dpi turns 10 into 30, that `px2dp` inverts it, that the sp pair uses `scaledDensity`, and that `parseIntDefault` returns the parsed value for numeric input and the fallback for non-numeric input.